The record provider's method names don't match what the methods do, and that makes callers hard to read. The calendar screens seem to query records by page, by channel, or by channel and event. In fact they fetch the month marks for private cloud, local and public cloud storage. The delete flows call methods named like a time-range query and a download. There is also a query method named deleteRecord and another named playRecord. Each method should be named for what it actually does, so reviewers can trust a call site. Behaviour must not change.

In this calendar fragment, three paths ask the provider which days of the displayed month have recordings. The month is computed as Calendar.MONTH plus one. Each path passes a MaskQueryCallback. The public cloud path calls queryRecordsByChannelAndEvent with recordEventType, the private cloud path calls queryRecordsByPage, and the local path calls queryRecordsByChannel. None of them pages through records. They all want a per-day mask. The mismatch runs through the whole RecordControl interface. queryRecordsInTimeRange is the call the base query fragment uses to delete a day's records, and downloadRecords is what it calls to delete selected records. deleteRecord and playRecord are both queries. Nothing here is broken, but each name points the wrong way.

I plan to rename rather than add correctly named wrappers or explain the old names in comments. Keeping both names would leave the misleading ones callable, and comments don't help at the call site. The new names are getRecordCloudMask, getRecordPrivateCloudMask, getRecordLocalMask, deleteDayRecords, deleteRecords, queryCloudRecords and queryVideoMessage. Parameter order and types stay exactly as they are, so every call site only changes the method name. Inside RecordProvider, getRecordPrivateCloudMask still delegates to RecordManager.queryRecordsByPage. I leave that name alone for now, since it belongs to a different layer. Some interface parameter names, such as page and count on the mask methods, are also unclear, but changing them is a separate concern.

The interface, RecordProvider, this fragment, the other RecordCalendarFragment and BaseRecordQueryFragment all have to move together. I still need to check for other implementers or callers of RecordControl, or the build will fail. A successful compile is the main check. Beyond that, a test should pin down two things: each calendar source still gets its mask for the right month, and both delete paths still delete.